The bottom sheet for picking a phone number breaks after the system recreates it, for example on rotation or after process death. The two numbers come back empty, and tapping one can crash because the result callback is gone. The sheet should keep showing the mobile and work numbers it was opened with. A tap after recreation should not crash.

Right now the static factory stores `mFirst`, `mSecond` and `mResultListener` only in instance fields. When the framework recreates the fragment it uses the no-arg constructor, so these fields are null. `onCreateView` then shows each label followed by a null number. The click handlers call `mResultListener.onResult(...)` unguarded, which throws a NullPointerException. The two numbers are plain strings, so the natural fix is to put them in an arguments Bundle in the factory and read them back at the start of `onCreateView`. Arguments survive recreation, while fields do not. I still assign the fields in the factory, so behaviour in the normal path is unchanged.

The listener is a callback object and can't go into a Bundle. For now I only null-check it before calling, so a tap on a recreated sheet just dismisses. A later pass could get the callback from the host fragment or activity instead. A test should recreate the fragment and check that both numbers still show next to their labels. It should also check that tapping either one with no listener dismisses without throwing.